When adding a second account, a login the server refuses (for example a wrong password) leaves the add-account screen stuck in its loading state. The user cannot correct the password and try again. After a refusal, the screen should stay open and be ready for another attempt.

In AddAccountLoginActivity, the onResult callback of the addChildAccount post only calls loadingIcon.stopLoading() inside the result.success() branch, just before setResult(RESULT_OK) and finish(). When the server answers success:false, the loading icon keeps running. That probably also keeps the login button from sending a new request, so the user is stuck. The fix I want is to stop loading as soon as any result arrives, before the success check, so both outcomes leave the icon idle. I could add a separate stopLoading call in a failure branch, but moving the one existing call is simpler and covers every path.

The test should pin down the retry. It replies with success:false and a message, then fills in a name and a bad password and clicks login. It should assert that the activity is not finishing. It then changes the password and clicks login again, and asserts that a second request reaches the server with the new password.